In HalamanSoalwInputText, some local variables have generic names like linearLayout2 and finalscore2 that don't say what they hold. Rename them to describe their purpose, the dialog's back button and the question-count text view, so the code is easier to read. Behaviour must stay exactly the same.

Right now the ad dialog code looks up R.id.button_back into a local called linearLayout2 and attaches a click listener that dismisses the dialog. The score display code reads R.id.textView2 into finalscore2 and sets it to "Max = " plus jumlahBaris. The names finalscore2 and linearLayout2 are misleading: finalscore2 doesn't hold a score, it shows the maximum, which is the number of questions. So I'll call them kembali, which matches the Indonesian "back" used elsewhere in the file, and tvjumlahsoal, which is the text view for the question count.

I'm keeping this as a pure local rename. I won't change the layout IDs like textView2 or button_back, because they are probably referenced from XML and other code, and renaming them widens the change. Both variables are method-local, so nothing outside these methods needs updating. There's no behaviour to test beyond a clean compile. A quick manual check is enough: the dialog's back button still closes it, and the score screen still shows the "Max =" text.